The search toolbar view no longer compiles against the project's current helpers, which blocks the app build. It should build again with no change in behaviour: typing still reaches the query handling, and the clear button and loading spinner still swap places in their shared cell.

Right now `textWatcher` is declared as `object : TextWatcher` and overrides only `onTextChanged`. That only compiles if the imported `TextWatcher` provides the other callbacks. So it is probably a project class with default no-op methods, not the framework interface, and a class supertype needs its constructor called: `TextWatcher()`. The conference creation fragment has the same fix for its name field. I should still confirm which `TextWatcher` the import resolves to.

The loading toggle sets `pb.visible`, which is probably an extension property that no longer resolves. I could write the visibility out by hand, as `btnClear` does. Using androidx core's `isVisible` is shorter, and since false maps to GONE, the spinner still gives up the shared cell to the clear button. A test should check that setting loading on and off shows exactly one of the two views. It should also check that editing the text still calls `onTextChanged` with the new query.